The login screen's button handler still reads in unclear names: a lettered alert class with one-letter calls, a message set through an anonymous field, and a request queue driven by a method called just "a". The login activity and the other screens now use readable names for the alert builder, the endpoint and the request queue, and the activity's loading toggle is now setLoading. The handler should use those same names so it compiles against them and reads like the rest, with unchanged behaviour.

Right now the handler has three live branches, including a default one for the register link. For forgotten passwords with no browser, it builds an alert with g.j_2, puts the message into alert.a.f, and adds an "Instalar navegador" button backed by a StoreLinkDialogListener with code 2. It then adds a "Cancelar" button through b and shows the alert through c. For login, it calls activity.showLoading(true) and reads the usuario and contrasena fields. It builds a JSON body with the password and wraps it in a SignupRequest built on an ApiEndpoint with method 1 and the login URL. Then it hands that to OdeonApi.requestQueue.a. The login activity now offers setLoading rather than showLoading, and its own confirmation-code path already calls requestQueue.add. The startup screen builds its request on app.requests.Endpoint, so this file no longer matches its neighbours.

I'll switch to menu.AlertBuilder with params.message, setPositiveButton, setNegativeButton and show, the same way the click handler for banners now does it. I'll also switch to Endpoint, requestQueue.add and setLoading. I could keep the old names alive as aliases, but then every concept has two names, and the other screens have already moved. One name each is clearer.

Nothing about behaviour should shift. The dialog title, message text, button labels and request code 2 stay as they are, and so do the endpoint method 1, URL, body fields and loginCallback. Any remaining callers of the old alert or endpoint names elsewhere still need a look. A test should show two things: with no browser, the forgot-password click shows the dialog with its message and both buttons. A login click should hide the button, show the progress wheel, and queue one request to the login endpoint.